The shared static in CoreUtils that holds breakpoints, dialog styling, icon suffix and Maven detection is called `helper`. That name says nothing about what it holds, and it reads like the editor controller helper. It should be renamed so callers can tell it is the project settings store. Breakpoint add and remove behaviour must stay exactly as it is.

Right now TypeScriptEditorListener statically imports CoreUtils.helper and goes through it in addBreakpointPoint and removeBreakpointPoint. Both methods first turn the file's absolute path into a project-relative key by stripping AppConstants.selectedPath plus File.separator. The object behind helper holds settings-like state: breakpoints, dialog style, icon suffix and the Maven-project flag. So `settings` describes it better, and it no longer sits confusingly next to `ide`, which is an EditorControllerHelper. I am renaming rather than adding an alias, because keeping both names would let the misleading one live on.

This file only needs the static import switched and its two calls updated. The path-stripping logic and the try/catch with logException stay the same. Other callers change the same way: the Java and JavaScript listeners, BreakpointsDialog, ProjectScanner, and the debug tests. I still need to check that no remaining references to `helper` exist anywhere else. The existing debug tests that add, query and remove breakpoints through `settings` should pin down that behaviour is unchanged.